When ads are switched off for a channel and the user taps a prize they cannot yet afford, the app should hand out one of the day's three free coin rewards instead of an ad-backed one. Nothing currently checks this path, so a regression could slip by unnoticed. It needs a test that pins the behaviour down.

The existing tests in CoinsByAdsJobTest cover the ad-backed reward flow, including the case of a tripled reward of 600..960. None of them covers the branch where the server's showNewAd3 config reports ads as closed. I want to pin that branch down. The test sets the channel to "huawei" and answers config/showNewAd3 with open set to false, an insertion_time of 0 and an empty riskTypes list. It then opens MainScreen and taps "孙悟空-全息碎影", which is probably priced above the 500-coin starting balance that the other assertions assume. The expected outcome is that the "继续获得金币" dialog appears within TIMEOUT and that exactly one reward is recorded in the single-reward range of 200..320, not the tripled range. The server balance should become 500 plus that reward.

Two more things need pinning so the test cannot pass by accident. First, SpVest.getWatchFreeCoin() should read 2 afterwards, meaning one of the three daily free rewards has been used. That requires importing SpVest. Second, app/addHitRecord should never be requested, since no ad was shown. Only the test file changes; production code is probably already meant to behave this way, and the test will confirm it.